Parameters across the daemon classes carry generic names like paramContext, paramIntent and paramDaemonService. These say nothing about their role and make the code hard to follow. I want them renamed to meaningful names without changing behaviour, so the code is easier to maintain.

UsbDisconnectReceiver takes the owning DaemonService in its constructor and stores it in a final field. In onReceive it checks whether the intent's action is the UMS_DISCONNECTED broadcast. If it is, it logs, and it stops the service only when backend.getConnectionType() is USB. Every parameter has a param-prefixed name that repeats its type instead of stating its purpose. I'll rename them to service, context and intent. In the constructor, service then shadows the field, so the assignment has to stay qualified as this.service.

This is a pure rename. The action comparison, the USB-only condition and the stopService call on the received context stay as they are. I am not touching the unchecked getAction() call or other logic, because mixing fixes into a rename makes review harder. The same rename applies to the other daemon-side classes, such as DaemonInitTask, DaemonServiceCallback (type and address) and ReceivedFileStore (context), and probably to other classes that use this naming style as well. No new test is needed. The existing behaviour is that the service stops on a UMS disconnect only over USB, and a successful compile plus the current tests should confirm it is unchanged.